The hand-written DAO implementations pass SQL bind arguments to DaoSupport as arrays whose element type the compiler infers from the values. That type differs from call to call: a plain String array for a single key, some common supertype for mixed String, Int, Boolean and nullable columns. We want every bind-argument array, and the table-name array for observed queries, to have the same explicit nullable-Any element type. Then each DAO hands DaoSupport arrays of one predictable type, whatever the columns are.

In this ticket DAO, the insert loop builds its argument array from eight entity fields, some of which are probably nullable, and leaves the element type to inference. getByPurchaseId and getByPurchaseIdAsFlow wrap a single String, so they get a String array. The flow variant also wraps TABLE_NAME the same way. The result is that the array type DaoSupport receives depends on which columns a query happens to touch. I would rather not depend on that, because a change to the helper's parameter types or to compiler inference could then break some call sites and not others.

My fix is to state the element type as Any? at each arrayOf call. I could instead cast inside DaoSupport or add overloads, but the call-site form is local, changes no behavior, and matches what the other DAOs get: storage, favorites, product presets, resources, top sellers and base products all receive the same edit. The deleteByPurchaseIds path passes purchaseIds.toTypedArray(), a String array, and I leave it alone. So the write helper apparently still accepts it, and I should check the DaoSupport signatures to confirm that both forms fit. It is also unclear why the flow's table list should be typed as Any? rather than String, so I want to look at what DaoSupport.flow expects there before settling on it.

Tests should check three things: an insert with null fields such as certificate or aztecContent still binds and reads back as null, a lookup by purchaseId returns the stored row, and the flow emits again after a write to the table.